Suspending signatures across the package take a local `Continuation2` type instead of the standard Kotlin coroutine continuation. That keeps these classes and interfaces from lining up with real Kotlin suspend functions and callers. They should accept `kotlin.coroutines.Continuation` everywhere, including `SuspendWrapperContinuation`'s constructor.

Right now `SuspendWrapperContinuation` takes a `HomeFeedsCloudCtrl` owner and a `Continuation2` and passes the continuation to `SuspendingContinuation3`'s constructor. Many sibling types do the same: continuation classes, `Flow.collect`, `Emitter.emit`, `AdAdapter.loadAd`, and `ItemSource.release`, which returns an array. Because of that, a Kotlin-produced `Continuation` can't be passed in directly, and `Flow.collect` already takes the real `FlowCollector`. I will switch each of these parameters and return types to `kotlin.coroutines.Continuation` and add the import. Adding adapters between the two types would only leave two parallel continuation types.

This only builds if `SuspendingContinuation3`'s constructor, and probably `ContinuationImpl3` and `RestrictedSuspendCoroutine`, also accept `Continuation`. I still need to check those. Every implementer and caller of the changed interfaces also has to move to the new type. Docs that still mention `Continuation2`, such as the one on `JsonParser2`, need a look too. A compile check is the main test. Beyond that, I want a test that builds a `SuspendWrapperContinuation` from a plain Kotlin continuation, confirms `owner` is kept, and confirms a resume reaches the wrapped continuation.